The pair dialog's submit handler reads its text fields from the same dialog reference the chat input uses. If another dialog replaces that reference, submitting the pair request can send another dialog's text, or fail. Pair submission should always use the pair dialog's own entries.

Right now the menu branch that opens the pair dialog stores the result of Game.showInputDialog (with Strings.labelSearch, Strings.labelEmote and menuEmote) in chatInput. Command 37 then walks chatInput.fields, collects each getText(), and calls Messenger.getInstance().sendPair(parts[0], parts[1]) when there are at least two parts. chatInput is probably also assigned when the chat dialog opens. If it is, opening chat between showing the pair dialog and submitting it leaves command 37 reading the chat dialog's fields. The same sharing pattern appears in several sibling screens, and they are getting the same treatment.

I'll give the pair dialog its own field, pairInput, of type ChatInput. Both the creation branch and command 37 will use it, and chatInput stays with chat. The at-least-two-fields rule is unchanged. A test should open the pair dialog, then open the chat dialog, then fire command 37, and check that sendPair gets the pair dialog's two texts.